When the chapter screen opens with is_done set to 2, it should show only the finished training list. Today it also fires a request for the unfinished list, so two loads race and the wrong list can appear or traffic doubles.

When is_done is 2, the current code resets trainStatus to 0 and calls binding.traingroup.check(R.id.traindone) to select the finished tab. RadioGroup.check with another button currently selected unchecks that one first. The group's change listener probably fires for both transitions and loads a list each time. The result is an extra getTrainList call for the unfinished state alongside the finished one. Which response lands last decides what the user sees.

The listener handling in the group, and what it requests per button, still needs a look to confirm this. I prefer to check the RadioButton directly rather than add a guard flag in the listener or reorder trainStatus assignments. Calling setChecked(true) on traindone still drives the group's exclusivity, but the finished request should go out alone. I'll leave a short comment explaining why check is avoided. A test should open the activity with is_done 2 and assert exactly one list request, for the finished status. It should also cover the else branch, where one unfinished request is still sent.